The payment detail screen calls the title binding and its LiveData sources through short, opaque method names: b, l and e. Nobody reading the screen can tell what these calls do. The screen should say plainly that it notifies a property change, runs pending bindings and observes each data source, and it should behave exactly as it does today.

In onCreate, the screen marks the title binding dirty and then calls b(81) and l() on it. It sets the adapter and then calls e(this, ObserverWrapper(21, PaymentDetailObserver(...))) on three sources: the UserInfoDao observeAll result, dataStoreSecondary and studentsData. From how they are used, b is probably notifyPropertyChanged, l is probably executePendingBindings and e is probably LiveData.observe. I will rename each call to that readable name. The argument 81, the wrapper id 21 and the observer indices 0, 1 and 2 stay as they are.

Sibling screens get the same treatment with the same mapping, so the vocabulary stays consistent across them. One of them, SanctionLeaveActivity, maps l to invalidateAll instead, so each rename still needs a look at what the method actually does on that binding class. The real risk is calling a method that does not exist or has a different meaning. A test should confirm that the title still rebinds after the dirty flag is set and that all three observers still fire in order once the activity is lifecycle-owned.